When the system recreates a category list page, for example after a screen rotation, the page loses the category it was showing. It should keep that category and show the same books as before, so a rotation does not break the list.

Right now TingshuFragment gets its category only through the TingshuFragment(String type) constructor, which stores it in the type field. The cache lookup and the network load both use that field. When the system rebuilds the fragment, it calls a no-argument constructor, and none exists. Even if one did, the field would be left at its empty default. So a recreated fragment either fails to instantiate or loads with an empty type.

My fix is to add a public empty constructor. The typed constructor will also put the type into the arguments Bundle under a key, and onCreateView will read it back before inflating. The Bundle survives recreation and a plain field does not. I keep the existing constructor so callers don't change, and I update the javadoc to match. If the arguments are null, type keeps its default.

The test should add the fragment, check the rows, call recreate(), take the rebuilt fragment from the manager, and assert that the same titles show.